The binding classes look up their layouts through custom holders, namely res.LayoutIds and, in places, app.databinding.Res or app.databinding.Layout. They should resolve layouts through the app's standard generated R.layout resources. Then HomeBinding and its siblings compile against the real resource IDs and agree with one another.

Right now HomeBinding.inflate calls ViewDataBinding.bind with LayoutIds.home, imported from res.LayoutIds. That holder is a separate table of layout IDs, and it is unclear how it stays in step with the layouts the resource compiler produces. Most of the neighbouring bindings use the same pattern, such as ComposeViewBinding, TabListRowBinding and RootIconBinding. A few others use app.databinding.Res.Layout or app.databinding.Layout. Having several ID sources for the same layouts is fragile. If one of them drifts, bind or inflateInternal gets the wrong ID, and the casts to the binding type then fail at runtime.

I will import com.lanretix.pass.launcher.R and pass R.layout.home, and drop the res.LayoutIds import. I prefer the generated R over patching the holder, because R always matches the XML. The other bindings need the same switch. Their TabListRowItem imports probably also move from entity to data. Then any remaining users of LayoutIds need a look. A test should inflate home and check that inflate returns a HomeBinding.